Two row-height bugs show up in the spreadsheet view. First, turning on wrap text for a cell with long text (Format Cells, Alignment, wrap) does not make its row taller. The refit behaves as though the cell were empty. Second, once a row has been given its own height, for example 2 cm through Format > Row > Row Height..., applying a format such as bold to that row resets it to the default height. Rows whose height the user set by hand should keep it, and wrapped text should grow its row to fit.

The refit loop over rows row1..col1 recomputes every row that is either in auto mode or not hidden. It calls applyRowHeight with whatever computeRowHeightOfRow measures. Nothing in that path asks whether the user set the row's height. As a result, a bold format that triggers the refit overwrites the 2 cm height with a height measured from the content. I will skip rows where sheet.isCustomRowHeight(i) is true. That check only works if the flag really tracks hand-set heights, though. Right now it tests rowHeights.containsKey, and that map probably holds refit results too. So the sheet has to set the row flag in three places: when a height is set from the dialog or a header drag, when setRowHeightCmd runs (driven by keepCustom), and when a range's heights are removed, where the flag is cleared. isCustomRowHeight then reads getRowFlag.

The wrap problem comes from reading cells with sheet.getCell. A plain value held only in the cell store has no cell object, so getCell returns null and the row is measured as empty. I will add one helper that falls back to CellPool.getCachedAttrCell, built from getCellValue and getCellAttrId. It returns null only when there is neither a cell object nor a value. The helper replaces getCell in the per-row height scan, in the default-height scan, and in measureCellHeight. Doing it in one place keeps those three readers consistent.

CellLayout probably also has to match how the view draws text: a font-metrics line height, a 1-pixel top and bottom margin, and a wrap width 4 pixels narrower. Without that, wrapped rows come out a little short. The test should check two things. Wrapping a long A2 must make row 2 more than twice its former height. A 2 cm row 1 must keep exactly that height after bold is applied through the font dialog.